When a user's server address book is empty, the first contacts sync does not show the contacts that other apps already keep on the device. Those contacts, such as a phone account's entries, should be imported on that first sync and uploaded to the server, so setting up the account on an already-used phone does not leave the address book empty.

The existing test after this one, deviceChangesReachServerAtNextSync, starts from a sync against a populated server book and only covers edits made after that. Nothing covers a brand-new account whose server book is empty while the device already holds contacts under other accounts. Fixing this probably means that the first sync, when the server book is empty, has to read raw contacts belonging to other account types and push them up, not just the app's own raw contacts. I still need to check how the sync adapter decides whether a sync is the first one, and make sure a non-empty server book does not cause a second import of those contacts.

The test should pin down both directions. I start by clearing the book with rest("DELETE", "/contacts", null). Then I add a separate account, ann@phone.example of type com.example.phone, and give it a raw contact "Fred Fox" with an email. After sync(), localContacts() must list exactly [Fred Fox], once and not twice. The server's copy for ALICE must also contain fred@phone.example.